After resetAll() clears the valid version codes, calling isKnownCode or isNewerThanVersion throws a NullPointerException as soon as a version and a code are given. While no course has set the codes again, no code should count as known and no version as newer. Neither call should crash.

Right now isKnownCode loops over validCodes whenever versionCode is non-null. A comment there already admits it throws a NullPointerException when resetAll() has cleared validCodes and nothing has restored them. isNewerThanVersion has the same flaw. It checks that versionCode and version are non-null, then reads validCodes.length. So calling setVersion after a reset, without setting a course, is enough to crash either method. I'll add a validCodes != null test to both existing guards so each one falls through to its false default. That fits what the code already does for a null versionCode or a null version. The other choice is to fill validCodes with an empty array in resetAll. But other code may rely on null meaning "cleared", and that still needs a look, so I'll keep the change local to these two methods.

The test should call resetAll, then setVersion("01"). It should check that isKnownCode("01") and isNewerThanVersion("02") both return false without throwing. It should then call setCourseId("Sample01") and check that "01" is known again. That shows the guard only applies while the codes are cleared.